The playlist detail callback gets its Gson type tokens from classes with unclear, position-style names like PlayListDetailFragment$1$1. These names say nothing about what they parse. Readers should be able to tell each token's purpose from its name, and parsing must behave exactly as it does now.

Today the callback parses the response body into a HashMap using the token class PlayListDetailFragment$1$1. It then takes the nested value under the encoded key, serialises it again and parses it with PlayListDetailFragment$1$2 so that it comes back as an ArrayList<HashMap<String, Object>>. That list feeds the MusicAdapter. The token names look like slots inside the fragment and do not say what they parse. They are also hard to tell apart from the near-identical tokens in the other callbacks. I want to give each token a class named after the playlist songs and the shape it yields: one for the outer map, one for the list of maps. The other callbacks get the same treatment, so the naming stays consistent across the project.

The behaviour must not move. The generic types have to match exactly, and the key lookup stays the same. The try/catch still leaves the adapter unset on a malformed body, and the transition still begins before setAdapter. I need to check where the old token classes are still used before dropping them. A test should feed a sample body and assert the adapter receives the same list of maps. It should also confirm that a malformed body still sets no adapter.